The flight status search tests operate their controls with performClick. This happens for the field boxes that open the city picker, the picker's single result row, the search CTA button and a row in the summary results list. performClick runs the listener whether or not a finger could reach the view: it may be covered, laid out off-screen or not yet shown. These tests should press each control the way a user's tap would, so that a control that can't actually be reached makes the test fail. Other booking-flow tests already work this way.

At present the flight status search test drives its screens by calling performClick on views. It does this on the CTA button nested inside pager.cta when searching by flight number and when searching by city. It also does it on the field passed to pick, on the first child of the airport picker's rv_airports list, and on the item view at adapter position 2 of the summary's recyclerview. performClick goes straight to the click listener, so it proves the wiring but not that the view is on screen, enabled to touch, or uncovered. A related test used a local press helper whose comment said outright that a finger couldn't yet reach certain controls because a navigation tray lay over the results page. That is the exact kind of problem performClick hides.

The other booking tests already tap through StartFlow.tap, which probably sends a real touch at the view's on-screen position. That way a covered or off-screen target fails instead of passing quietly. I'll use that same helper here and not write a new one local to this test, so every flow test presses controls the same way. I'll keep the existing one-second idleFor before the CTA, because the button accepts only one tap a second and a real tap is subject to that too.

Edge cases: a real touch needs the view to be laid out and inside the window. The picker row comes from the first child of a RecyclerView after frame(picker), so it should be attached. Position 2 in the results list is taken from findViewHolderForAdapterPosition, so it is a bound, shown row, not just an adapter item. That list holds only four items (a header, two flights and a footer), so it probably fits without scrolling. In one sibling test the fare card is taller than the screen, and there the tap targets the card's btnSelectFare instead. If a tap here lands on a child that swallows the touch, I'll need to pick the real tappable view in the same way. The field boxes in pick are the field views themselves. If their clickable area is an inner input, the tap may need to land on that instead, and that needs a look once I run it.

The sibling tests change in the same way. SearchResultSummaryActivityTest gets a shownRow helper that waits for the view holder. NdcFlightSummaryActivityTest scrolls to the last fare rule before tapping it and drops its manual executePendingBindings. TspBookingPanelFragmentTest and NdcPaymentSummaryActivityTest switch to StartFlow.tap as well, and the payment test drops its press helper.

The assertions stay as they are, and they are what proves the point. After picking, the two fields read "Hong Kong (HKG)" and "London (LHR)". A summary activity starts after the CTA is tapped. The detail intent carries "CX253 HKG-LHR". With real taps these now show that each control is reachable as well as wired.